On the regular transfer create/edit screen, tapping the "remove from regular" link should go through the presenter's create/save path. The fragment also needs to react when the presenter calls showNoCards, which in edit mode should make that link visible.

Right now, in TransfersCreateRegularFragment, tvRemoveFromRegular's click listener calls getPresenter().onRemoveFromRegularClick(). The link only appears when the presenter calls showRemoveFromRegular, which makes it visible. I want the tap to call getPresenter().onCreateClick() instead, so the link goes through the same presenter entry point as the main create action. I am changing the listener rather than the presenter, because onCreateClick already exists there and the fragment should stay a thin view. It still needs a look whether onRemoveFromRegularClick has other callers once this listener stops using it.

For showNoCards, the view contract probably declares it and the fragment must implement it. In edit mode the payment already exists, so I delegate to showRemoveFromRegular and leave the card selector untouched. The names don't quite match: a "no cards" signal showing a "remove" link, and that link then triggering create. I will note this in a doc comment. A test should check that clicking tvRemoveFromRegular calls onCreateClick exactly once and never calls onRemoveFromRegularClick. It should also check that showNoCards leaves tvRemoveFromRegular visible.